BindPhoneActivity leaks itself after it is closed. The one-key login helper and the auth helper keep holding its listeners and custom views. Also, the screen that clears the task and starts a fresh activity does not start it in a new task. Both should be fixed so the activity is released cleanly and the navigation behaves as intended.

Right now onDestroy only stops countDownTime and then calls super. The OnekeyLoginUtil singleton still holds the token listener and the pre-login-finish listener that this activity set. Those listeners are probably anonymous inner classes, so they keep the destroyed activity reachable. mAlicomAuthHelper likewise keeps its UI click listener and any registered auth view configs. I'll clear both singleton listeners by passing null, and null-check mAlicomAuthHelper before clearing its click listener and calling removeAuthRegisterViewConfig. This has to happen before super.onDestroy. Clearing them unconditionally could wipe listeners another screen registered afterward, which is worth checking.

In the click handler that checks ids 0x114, 364 and 0x116, the intent only carries FLAG_ACTIVITY_CLEAR_TASK, whatever the id. Android documents that this flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should confirm that the back stack is cleared after that navigation, and that the activity is garbage-collected after it is destroyed.